The water-intake counters on the step home screen and the drink-water screen animate through a custom interpolator, ChartAnimationInterpolator. The framework's standard decelerating easing should replace it. That way the count-up uses a well-understood curve, and the custom helper can stop being used for these counters.

In StepHomeFragment the water total is animated with a NumberAnimator. The animator runs from the offset (completeValue minus currentValue) up to completeValue over 1000 ms, and its interpolator is a ChartAnimationInterpolator. DrinkWaterActivity builds the same animator with the same interpolator, and NumberAnimatorTest also uses it. The exact curve of ChartAnimationInterpolator isn't something I want to rely on. Android already ships DecelerateInterpolator, which gives the fast-start, slow-finish count-up these counters want. I'll switch to that instead of keeping or adjusting a project-specific class.

The range and duration stay the same, so only the easing changes. The start and end values must still come out exactly; only the values in between shift. StepHomeFragment and DrinkWaterActivity swap their import of unnamed.ChartAnimationInterpolator for android.view.animation.DecelerateInterpolator, while NumberAnimatorTest only gains the DecelerateInterpolator import. Whether ChartAnimationInterpolator has other users, and could be deleted, still needs a look. In NumberAnimatorTest, the 1000 to 1250 animation should still end on the final text and produce values that rise monotonically under the new interpolator.